On the SolvoFen screen, tapping the inbox item in the toolbar does nothing. Only the home/up button is handled. Users expect the inbox icon to open their message list, where they can pick a conversation to write in, the same way it works elsewhere in the app.

In SolvoFenActivity, onOptionsItemSelected only checks android.R.id.home. That path routes through onBackPressed so the result gets set. Every other item falls through to super, so R.id.menu_inbox has no effect.

I'll add a branch for R.id.menu_inbox that starts MessageListActivity with a plain Intent. No extras seem needed, since its presenter loads this account's messenger rooms on its own. ClassesDetailActivity opens InboxActivity with a classes id, but this screen has no class context, so the account-wide message list is the better match. MessageListActivity also needs an inject entry in ActivityComponent and in the config-persistent component, so its presenter and adapter get wired.

I'll keep the call to super at the end as it is. A Robolectric test should tap the inbox item on SolvoFenActivity and assert that the next started activity is MessageListActivity. It should also check that home still triggers the back behavior.